The NDFL rate hint popup on the employee salary edit screen builds its text through a join call whose unset arguments are picked by an opaque numeric mask. Nobody can read what the text will look like without decoding that number. The call should state every argument plainly while the popup text stays exactly the same.

Today `setPopupText` gets the `ndflRatesHint` string, filled with the rates joined by `joinToString$default`. It passes "\n\n" and `formatRate`, nulls and 0 as placeholders, and a mask of 30 with a trailing null. The comment above the call explains that the mask leaves prefix, postfix, limit and truncated at their defaults. So the behaviour lives in a bit pattern, not in the arguments. I'll call `joinToString` directly with the values those defaults stand for: empty prefix and postfix, a limit of -1 and "..." for truncated. Each rate still sits in its own paragraph, with nothing wrapped around the list and nothing cut off. I won't change the separator or the `formatRate` lambda.

The same pattern appears in other places, including mask 31 where the separator also defaults and mask 28 where a prefix is passed. Those get the same treatment, each with the values its own mask left as defaults. The mask comment above this call will read as stale afterwards and probably needs rewording. A test should pin down the exact popup text for one rate and for many rates: joined by blank lines, no prefix or postfix, and no "..." however many rates there are.